When the video player goes to landscape, it saves the window's system UI flags and hides the navigation bar. On return to portrait it is meant to restore them. If the saved flags were zero, the restore is skipped and the navigation bar stays hidden in portrait. A saved state of zero should be restored like any other.

Right now the landscape branch stores view.getSystemUiVisibility() in savedSystemUiVisibility and then sets it with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY added. The portrait branch restores only when savedSystemUiVisibility != 0, because zero is used as the "nothing saved" value. The field's comment says this outright. Zero is also the normal value for a window with no UI flags set, so the most common saved state is the one that never comes back. The hide and immersive flags stay on after rotating back.

I could pick some other impossible int as the sentinel. But every int is a valid flag mask, so a separate boolean, hasSavedSystemUiVisibility, is the honest fix. I set it right after saving. Portrait checks it instead of the value, restores, then clears both fields. Repeated portrait calls with nothing saved must stay no-ops, as they are today. I'll update the field comment to match. A test should start from flags of zero, go to landscape and back, and expect zero again. It should also check that a second portrait call changes nothing.